The screen for editing saved setting copies no longer fits the adapter, view model, export popup and current-settings holder it relies on. Those now expose different calls, so the screen cannot be used as it stands. The main saved-settings screen's Edit button should open it. Once there, a user must be able to see the saved copies, select or clear all of them, copy or delete the checked ones, rename one, and export every copy. Each of these should behave as before, so saved settings stay manageable from one place.

Today the edit fragment talks to its collaborators through members they no longer offer. It reads `liveDataSavedSetting` as a property. It calls `selectAllItems` and `deselectAllItems` on the adapter and reads its `items` property. On the view model it calls `deleteFile` with the checked items and `renameSavedSettingName` with a whole item. It builds the export popup through `init(requireActivity(), this)`. In the export loop it assigns `savedSetting` and `modelName` directly and reads `CurrentAppSetting.modelType`. The adapter now exposes `getItems()`, returning a nullable array. Accessors of the `getStringResource()` kind are replacing property reads across the module. So the fix is to move each call site onto the API that exists now. The screen's behaviour should stay the same.

I move each site over one by one. The observer calls `getLiveDataSavedSetting()` and passes `setData` a fresh `ArrayList` copied from the emitted list. That way the adapter probably never holds the live data's own list, and the type matches what `setData` expects. Both the copy loop and the export loop go through `getItems()?.forEach`, so an empty adapter simply does nothing. The select-all checkbox calls the adapter's `selectAll` and `unselectAll`; I still need to confirm those names on the adapter. The adapter is gaining `getCheckedItems()` and `isAllOfEveryItemSelected()`. The second one returns false when the list is null. That keeps the existing guard in the unchecked branch sensible: we only clear everything when every row really was checked, so unchecking one row does not wipe the rest.

Delete and rename change shape, not just name. The view model now deletes by id. I map the checked items to `it.id.toLong()` and pass a typed array. If nothing is checked, that array is empty, and the view model should treat it as a no-op; I want to check that. Rename becomes `updateTitle(title, id)`. The dialog still writes the new title onto the item in place first, so the adapter's object carries the new name. I considered passing the item object to keep the old call shape, but title plus id is what the view model takes now. `getSavedSettingInfo` also takes a Long, so the export loop converts the id there too.

The export popup now takes the activity as an `AppCompatActivity`, the item list, and the callback. I cast `requireActivity()` and pass `getItems()?.toList() ?: listOf()`, so a missing list becomes an empty one rather than null. Inside the export body I switch to `setSavedSetting`, `setModelName` and `CurrentAppSetting.getModelType()`. `CurrentAppSetting.setAll(it)` must still run first. The comment there says it decides the data label, the model name and which record builder is used. The order stays as it is: export still covers every item, checked or not.

Outside this fragment, the three saved-setting adapters and the operation-data-check record switch to `getStringResource()`. FragmentSaveSettings now opens this screen, and the write screen, through a replace-and-back-stack transaction on `home_content_container`. So `FragmentSavedSettingsEdit.newInstance()` must exist, and I still need to look at it.

A test should check several things. Select-all marks every row, and unchecking it clears them only when all were checked. Delete passes exactly the ids of the checked rows as Longs. Rename calls `updateTitle` with the new text and that item's id. Export walks every item, calls `setAll` before reading the model type, and builds the popup with the full item list.